The call-screen code and other classes run their null guards through small in-house helpers (`runtime.Checks`, and `checks.Checks` in the network package). These duplicate what the Kotlin runtime already provides. The project should use the standard Kotlin null-check intrinsics everywhere, so guards behave and report the same way and the custom helper packages can go.

Today `DefaultFactoryProvider.invoke()` fetches the activity's default ViewModel factory and passes it to `Checks.checkExpressionNotNull` with the label "defaultViewModelProviderFactory" before returning it. The same pattern appears in `ViewModelStoreProvider`, `CallViewModel`, `CallActivity`, `SettingsFragment` and the network classes. Each uses one of `checkExpressionNotNull`, `checkParameterNotNull` or `checkNotNull` from a local `Checks` class. `kotlin.jvm.internal.Intrinsics` already offers matching methods: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Keeping a parallel helper only adds maintenance.

For this file I swap the import and the single call, and keep the message string exactly as it is so failure text stays recognisable. Mapping each old helper to its `Intrinsics` counterpart keeps the throw-on-null behaviour unchanged, though I should confirm that the exception types match. Every caller across the project has to move at once, and afterwards I still need to check whether any remaining users of both `Checks` packages exist before deleting them. A test should confirm that `invoke()` still returns the factory untouched.